The shared routing helpers for the payment gateway HPP effects no longer fit the code around them. They still use the old `State2` plugin state and the `Function0` provider type, and they import `ActionContext` from its old place. They also pass arguments under names and in an order that the web-view action and the two error modals no longer take. The effects that use them now call them through one shared holder and pass the action context in as an argument. Please bring these helpers in line, so the hosted page, custom tabs and error modals keep routing as before.

Today this file holds three top-level functions. `routeEffect` and `showFailedSignUpError` are extensions on `CoroutineEffects.ActionContext`, and `invokeIfFlowMatches` takes a `Function0` of `StateNode<PaymentGatewayHppPlugin.State2, NoSlice>`. `routeEffect` switches over the three `PaymentGatewayError` subtypes and dispatches `OpenWebView`, `OpenCustomTabs`, or a `ShowModalAction` wrapping `PaymentGatewayErrorModalPlugin`. `showFailedSignUpError` dispatches the sign-up failure modal. `invokeIfFlowMatches` runs its block only when the current state's `flowType` equals the given flow, and returns null otherwise.

The code around these helpers has moved on. The effects now use `PaymentGatewayHppPlugin.State` and plain Kotlin `() -> StateNode<...>` providers. The update-billing handlers already call `PaymentGatewayEffectUtils.invokeIfFlowMatches`, so the helpers need to live in an object by that name. The purchase effect hands its work to handlers that take the action context as an argument rather than as a receiver. The modal plugins now take `error`, `dismissButton` and, for sign-up, `retry`. The error alert exposes `dismissButton`, while the sign-up error still exposes `okButton` and `retryReason`. `OpenWebView` now takes the headers before the redirect URL.

My plan is to wrap the functions in an internal object and change the two dispatching helpers to take `context: ActionContext`. Their bodies would run inside `with(context)`, so the `dispatch` calls read as they do now. I could leave them as extensions inside the object. But callers would then need both the object in scope and a receiver, which is clumsy from the new handler classes, so an explicit parameter is cleaner. The when in `routeEffect` still has no else branch, so adding a new error subtype remains a compile-time prompt here. The `usePrimaryDismiss` flag still passes through only for the general error modal. `invokeIfFlowMatches` keeps its semantics: the state is read on every call, and it returns null on a mismatch.

One point needs care. `OpenWebView` appears to want a `LinkedHashMap<String, String>` for the headers, while `ShowHppWebView.headers` is probably typed as a general map. A plain cast compiles, but it would throw at runtime if the service ever builds some other map type. Before relying on the cast, I need to check what `headers` holds at runtime, or whether the action could take a `Map`. I also need to confirm that the field mappings are right: the alert's `dismissButton` goes to `dismissButton`, and the sign-up error's `okButton` and `retryReason` go to `dismissButton` and `retry`.

Tests should pin the routing down. `ShowHppWebView` should dispatch `OpenWebView` with the URL, the headers and the redirect URL in the right slots. `ShowCustomTabs` should dispatch `OpenCustomTabs` unchanged. `ShowErrorAlert` should produce the modal with the message, title, dismiss, try-again and `usePrimaryDismiss` values carried over. The sign-up error should carry its retry reason into `retry`. For `invokeIfFlowMatches`, one test should show that the block runs when the flow matches. Another should return null without running the block when it does not, including a case where the state's flow changes between two calls.